Every caller that formats a distance, duration, speed or fuel value casts the formatter's `value` with `as String`. The cast adds noise at every call site and would fail at runtime, not at compile time, if the type ever differed. Callers should get a string-typed value directly, with no cast.

Right now, in the geocoding result adapter, I build a `UnitFormatter<String>` from `DistanceFormatter(unitType)`, call `format2` on a `Quantity.DistanceText`, and cast `.value` with `as String` before binding it to the holder. The same cast appears in the navigation fragment, the suggestion and alternative-routes adapters, the trip summary, the trip route activity, `ValueFormatters`, the route step adapter and the address list adapter. One comment even notes that the cast throws `ClassCastException` if the value is anything else. The formatter is declared as `UnitFormatter<String>`, so the result's `value` should be typed as String. The casts exist only because the value's static type probably isn't String today.

The fix I want is to type the formatted result's `value` as String in the formatter, in files not covered here, so these casts can go. I prefer that over keeping casts or adding `toString()` calls, because the compiler then checks the type at every call site. That means touching every call site together, including ones in other files. Afterwards, `formattedDistanceText` is inferred as String and passed to `resultHolder.bind` unchanged. A test should check that `format` and `format2` return string values for distance, duration, speed and volume quantities. It should also confirm that the callers compile without casts.